The theme-colour helper in AppUtils is being renamed, and this seat-selection screen still calls it by its old name, getColorFromAttr. Switching tabs here must keep working after the rename. The active tab's text should still take the app's default colour from the current theme (attrDefaultAppColor), and the inactive tab should stay white. The screen should look and behave exactly as it does today.

In VTChonChoNgoiActivity the click listeners on btnTabLeft and btnTabRight swap backgrounds and text colours when isLeftTab changes. The tab being selected gets a white rounded background, and its text colour comes from AppUtils.getColorFromAttr with R.attr.attrDefaultAppColor. The other tab gets a bordered background and vt_white text from getResources().getColor. The helper is probably being renamed to resolveThemeColor in AppUtils, and the old name won't compile, so both call sites need to point at the new name. I'm not changing the arguments or the guards on isLeftTab.

I'm leaving the deprecated getResources().getColor calls alone, since this change is only about the helper's name. Other activities probably call the old name too, so I'll search the project for getColorFromAttr and update each call along with the AppUtils definition. A check worth doing is that after a left/right/left tap sequence, the active tab's text matches the theme's attrDefaultAppColor and the inactive one is white, same as before.